Code that uses our EventBus often expects the names common in other event-bus libraries: a default or singleton accessor, post, addListener and removeListener, and register for objects whose methods carry the EventBus library's @EventSubscriber annotation. Today only getSwing, publish, subscribe and unsubscribe exist, so such callers don't compile. Annotated handler objects also cannot be hooked up through the bus at all. These names should work and behave exactly like the existing operations, and annotated objects should receive the events published on the application's Swing bus.

EventBus keeps a static swing instance that getSwing returns. Its publish, subscribe and unsubscribe methods go through an underlying EventService. unsubscribe also removes the handler's wrapper from a subscribers map. The missing names are the whole problem apart from register, because the other behaviour already exists. I add getDefault and getInstance, which return the same swing instance, and post, addListener and removeListener, which delegate to publish, subscribe and unsubscribe. Delegating rather than copying the bodies keeps the subscriber bookkeeping in one place. An addListener followed by removeListener then cleans up exactly as subscribe and unsubscribe do.

For annotated objects I use AnnotationProcessor.process, which scans the object for the library's @EventSubscriber methods. That processor subscribes against the library's own global bus, not against the service of whichever EventBus instance register is called on. So I document that the methods receive events from the application's bus, rather than claim per-instance behaviour. I still need to check that the library's global bus really is the same service our swing instance publishes to. If it isn't, register's promise is wrong. When service is null, register returns without doing anything, in line with the rest of the class's guarding.

Tests should pin down several things. getDefault and getInstance return the very object getSwing returns. post reaches a handler added with addListener, and after removeListener it no longer does. An object with an annotated method receives a payload published on the Swing bus after register. Calling register on a bus without a service does nothing and does not throw.